Renaming a section now has to look up sections and check for duplicate names through the document's report context. Lookups through the old report-model path and the document's own find-by-name helper should go. The rename command must keep checking names the same way it does today and keep restoring the original name on undo.

ChangeSectionNameCommand reaches sections in two ways today. saveOriginal and the current-section side of the duplicate check call getDocument().getReportModel().getSection(sectionCode). The name lookups in the duplicate check call getDocument().findSectionByName. The report definition now sits in ReportContext2, which keeps the area pairs and through them all sections, so I route all four lookups through getDocument().getContext(). I use its getSection for the code and its findSection for names. I probably should not keep a fallback to the old model, because two lookup paths could give different section instances, and the identity comparison in the check would then fail.

The duplicate rule itself stays as it is. The method returns "DuplicatedSectionName" when the name s matches some section and a lookup of newName is not the section being renamed. The check uses s in one place and newName in the other. That mix is worth a look, but I keep it unchanged here. I still need to check that findSection returns null when no section matches, as findSectionByName did. Tests should cover renaming a section to its own current name, to a name another section already uses, and to a name that fails NameUtil.isValidName. They should also confirm that undo puts back the originalName saved in saveOriginal.